BaseContainerView reads its inset from the device profile under the name `edgePadding`, so the code and its comment describe this value as padding. It should use the device profile's field under the name `edgeMargin` so the container stays in line with how the device profile names it. The container must still compile, and the spacing it applies must not change.

Right now, when the grid is not landscape-transposed, the view takes grid.edgePadding and uses it as the top padding. It then adds that same amount to the left and right offsets and uses it again for the bottom. When the grid is transposed, top and bottom stay 0. The value is really the outer margin at the screen edge, and the device profile exposes it under the name edgeMargin, so I switch the read over to grid.edgeMargin. I don't add a local alias, because that would keep the old name alive.

The explanatory comment names the value too, so I update it. Its worked example stays correct: offsets [10, 20] with 8 give left 18, top 8, right 28 and bottom 8. The arithmetic and the transposed branch stay exactly the same. Other places that read edgePadding probably need a look. A test should check that the padding matches the old values in both orientations.